When adding predecessors to a work order that is not a task, the duplicate check only compares task IDs. Non-task relation rows carry only a predecessor work order number, not a task ID, so duplicates slip through or the check gives wrong results. Duplicates should be caught by task ID for tasks and by work order number for other records. Separately, the work order behind the selection should be the bean's current record, not always the first one.

The duplicate loop in the predecessor-adding code walks predessorSet and compares each row's predtaskid with the selected record's taskid, whatever kind of record mbo is. The old comment admits that non-task relation rows are only given predrefwonum and predwonum. For those rows predtaskid is probably empty, so the comparison can't find a real duplicate. I'll branch on mbo.getBoolean("istask"). Tasks keep the predtaskid-to-taskid check. Other records compare predwonum with the selected record's wonum. The flag on mbo is the same on every pass, so the branch sits inside the loop only to keep the break simple. A test should add the same non-task work order twice and expect one relation row. It should also cover two tasks with the same task ID.

In the setup code I also replace woBean.getMbo(0) with woBean.getMbo(). The next line already casts woBean.getMbo() to call clearSkipCopyFields, so this makes SHOWCHILDREN and WOTASKLOOKUP come from that same current record. Before, they always came from row 0, which is wrong when another row is current. A test should make a row other than the first current and check that the task sets belong to it.